The event type exposes its string name through a property called `level`, which is the same word LogFlag uses for its numeric priority. Readers and callers confuse the two. The type's name should be exposed under a name that says what it is, with stored values and log output unchanged.

Today `EventType.level` is a getter that returns `name`. The doc comment says it doubles as the string EventConverter stores. Meanwhile `LogFlag` has a real `level: Int` used for priority, so `type.level` in `toString` and in the converter reads as if event types had a severity. That is the whole problem: a misleading name. The value itself is right.

I'll rename the property to `typeName` and keep the getter returning `name`. That way the persisted strings and the `toString` text come out byte-for-byte the same, and no migration is needed. I could drop the property and use `name` directly, but keeping a named accessor preserves the documented converter contract. Every caller has to follow: `typeToName`, the four branches in `typeFromName`, and `toString`. Other references to `EventType.level` elsewhere still need a search. A test should check that `typeFromName(typeToName(t))` round-trips for each of the four known types and for an unknown name.